The progress list adapter and the progress activity agree on the operation type (view rollback comments, view signature info, view identity authentication) only through the bare numbers 1, 2 and 3. The meaning is easy to break or misread. Both sides should use shared, named values.

Right now ProgressListAdapter sets _fType to 1, 2 or 3 depending on the state text. "受理退回" and the other rejection states give 1. "退回重签" and "业务确认" give 2. Any state containing "身份认证" gives 3. In ProgressRoteListActivity.onOptClick, a switch on those same literals picks what to do: start BackCommentsThread, open SignInfoActivity with the stamped bundle, or build the agency bundle for the receipt-authentication case. The only thing tying the two sides together is the matching bare numbers. Renumbering one side without the other would break silently.

I'll put named constants OPT_BACK, OPT_SIGN and OPT_AUTH on the OnOptBtnClickListener interface. That is the contract the activity implements and the adapter calls through, so it is a better home than either class alone. I'll keep the values as ints rather than switching to an enum, so the onOptClick(int, int) signature stays the same. Each constant must keep the value of the literal it replaces. Behavior should not change at all. A check that each state still routes to the same branch is enough.